The Koin definition that builds StreamInstoreDataUseCase uses argument names that no longer match the use case's constructor parameters. The module no longer compiles against the updated use case. The wiring needs to line up with the current constructor so the app builds and the use case resolves.

Right now the factory passes named arguments to StreamInstoreDataUseCase: shoppingListSorter for the ShoppingListSorter and instoreRepository for the StreamConnectivity resolved with ServiceKeys.networkQualifier. The constructor now calls those parameters sortShoppingListItems and streamConnectivity. Kotlin named arguments have to match parameter names exactly, so this call site fails to compile. The name instoreRepository was also misleading, since the value bound to it is a StreamConnectivity and not a repository.

I will rename only the two arguments. The resolved types and qualifiers stay as they are, and so do the other three bindings: shoppingListRepository, storeRepository and userRepository. I am keeping named arguments rather than switching to positional ones, because with five dependencies a silent reordering could go unnoticed. Other DI modules are also changing their imports and qualifiers at the same time, so the whole graph needs to compile together. A Koin module-verification test, or a test that resolves StreamInstoreDataUseCase from the graph, should confirm the definition resolves.